The pass-course features view holder still uses ActivityLaunch from the ignore package for the entries in a course's feature list. That type is being retired across the project, so this file must work with the shared two-value type the rest of the code now uses, or it won't build.

Today the bind code walks course.getList() with an Iterator<ActivityLaunch>. It takes each element as activity and fills the four slot pairs in the order the comment describes: valueOne/valueTwo first, then valueThree/valueFour, labelOne/labelTwo, and titleText/subtitleText. Each element is really just a two-value pair. Other files are moving to kotlin.Pair. The Kotlin ones import it under the ActivityLaunch alias so their bodies stay the same. Java has no import aliasing, so here I rename the import and the two type mentions to Pair.

I keep the raw type, as the current code does, so I don't have to guess the element types. Whatever PassCourseFeatures.getList() returns still needs a look, so that it yields kotlin.Pair and the iterator assignment compiles. I also need to check that the code reading activity uses accessors Pair actually has, probably getFirst and getSecond. A test should bind a course with four entries and check that each pair lands in its matching view slot, including where valueTwo holds a label.